On the QR code screen, the staff switcher, the common-questions dialog and the manual-operation entry no longer respond to taps. The screen uses a profile-header layout, and the click handler still checks old view IDs. These three actions need to work again from the current layout.

The activity binds ProfileHeaderBinding, but onClick still compares the clicked view's ID with R.id.tv_staff_name, R.id.tv_questions and R.id.tv_operation. The click listeners are probably set on the views the header actually has. If so, none of the three branches match, and showStaffPicker, showManualDialog and the ManualOperationActivity launch never run. The fix is to map each action to the view that now plays its role. The info container switches staff, tv_gender opens the common-questions dialog, and tv_level starts manual operation. The bodies stay the same, including passing the current staff selection, where staffId and staffName may still be unset for roleType 1.

I'm keeping the existing if/else chain on getId() rather than moving to per-view lambdas, so the change stays small. I still need to check that setOnClickListener is registered on info_container, tv_gender and tv_level. A test should tap each of the three and confirm that the matching picker, dialog or activity appears.